The GraphQL response class for deleting an organization membership refers to its field descriptors, empty-map and empty-list defaults, and equality helper through short, unclear names such as P3.C_2, jh.x_2, jh.w and vh.i_2.c. That makes it hard to read and hard to tie to the Apollo and Kotlin runtime it actually depends on. It should name those runtime types directly, the same as the sibling response classes, with no change in behaviour.

Right now DeleteOrganizationMembership builds a static responseFields array of P3.C_2 descriptors. One is a STRING for __typename with the flag false, and one is an OBJECT for organization with the flag true. Both share an empty type-info map and an empty argument list, which are assigned inline while the first element is built. equals compares typename and organization through vh.i_2.c. These names tell a reader nothing. The same pattern in Viewer3, CreateInterpretation, AsOrganization6, ViewerLaunchDarklyConfig and NodeEdge is being switched to Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE, and Intrinsics.areEqual. This class should match them.

I keep the structure exactly as it is and only substitute the types. The field order, names, OBJECT and STRING kinds, and the false/true flags stay the same. The existing comment says only organization is flagged true, which matches hashCode null-checking only organization. The inline assignment of emptyTypeInfo and arguments inside the first constructor call has to stay in the first element, because the second element reads them. I could hoist them into separate statements the way NodeEdge does, but that is a style change and not needed here. I add the four imports. A test should check that equals still treats equal and null organization values the same as before. It should also check that responseFields keeps two entries with the same types, names and nullability flags.